The battery usage code reads the hour of day through the bare Calendar field number 11 in three places, and one spot needs a comment to explain it. That is hard to read and easy to get wrong. The hour lookups should name the field clearly, with the same behaviour as now.

In BatteryUsageAttribute, the per-item hour check converts batteryTPPItem.startTime and endTime to startItemHour and endItemHour by calling instance.get(11). The comment above it says field 11 means HOUR_OF_DAY. The charge-start logic does the same with calendar.get(11) and compares the result against BACK_HOME_HOUR_OF_DAY. Field 11 really is Calendar.HOUR_OF_DAY, so the behaviour is correct. The problem is readability: the number hides the intent, and a reader could mistake it for HOUR, which is field 10 and uses a 12-hour clock. That mix-up would quietly break the window comparison and the evening threshold.

I'll swap the literal for the named constant at all three call sites and drop the comment, since the constant now explains itself. Both constants compile to the same value, so the results are identical. Time zones and comparison bounds stay exactly as they are, and nothing else needs to change. Any test here should still show that the hours come out as 0–23 values, for example a late-evening timestamp that passes the BACK_HOME_HOUR_OF_DAY check.